The cook course screen tests build their activities straight from hand-made Intents, and they check navigation through a route probe. Nothing in them confirms that a URL such as /cook/recipe/3 actually reaches the right screen with the right extras. A broken route or a misnamed parameter would still pass. The tests should open screens the way the app does, through the Router. They should also check that each tap starts the expected screen with the expected parameters.

Right now each test, for example RecipeDetailTest.open or CookCommonListActivityTest.open, writes its own Intent with extras like "recipeId" or "listTypes" and passes it to Robolectric.buildActivity. That skips the Router completely. The tests assume the Router injects path variables as extras named after the fields, but nothing checks that assumption. Navigation checks compare RouteProbe.lastUrl() against a string, so they only prove which URL was requested, not where it leads. I want one shared helper in CookScreens that builds a RouteRequest, or a PageRouteBuilder from a plain URL string, and opens it with Router.getInstance().open on the application. It should assert that open returns true, take the next started activity from the application's shadow, and assert that its component class is the expected screen. Then it builds that activity from that Intent, runs setup, and idles the main looper. It returns the ActivityController so tests such as the video one can still drive the lifecycle.

I keep two overloads. The URL form covers simple paths. The RouteRequest form lets the common-list test pass the listTypes list as a parameter. Asserting the class name makes a URL that maps to the wrong screen fail loudly instead of quietly building the requested class. The test files need their navigation assertions changed too. For that, a shared helper in the unnamed package idles the looper, checks the next started screen, and returns its extras. Assertions then compare ids like "21" or "2" as they arrive in the extras. The route-probe clearing and the CookThemeRoutes install/uninstall calls in the tests probably go away, but whether real routes are registered in tests still needs a look.